The drag-and-swipe adapter extends RecyclerView.Adapter as a raw type, so its bind method receives a plain ViewHolder and the compiler cannot check that subclasses create drag holders. Its setup method also has the odd name attach2. I want the adapter typed to DragViewHolder and the setup method renamed to attach, so callers and subclasses compile against a clear, type-checked API. The existing behaviour must stay the same: an adapter set on a RecyclerView without attach still throws.

Today DragItemAdapter extends the raw RecyclerView.Adapter. Its three-argument onBindViewHolder therefore takes a RecyclerView.ViewHolder and casts it to DragViewHolder before calling bindHolder. A subclass that creates some other holder type compiles without complaint and only fails at bind time with a ClassCastException. The public setup method is called attach2. It sets the attached flag, and onAttachedToRecyclerView checks that flag so it can throw when the adapter reaches a RecyclerView through a direct setAdapter call. The name attach2 suggests nothing sensible, and the doc comments on attached, on the attach check and on itemTouchHelper all repeat it.

I will make the class extend RecyclerView.Adapter<DragViewHolder> and change the onBindViewHolder parameter to DragViewHolder. That moves the holder-type mistake to compile time. I will also rename attach2 to attach and update the three comments that mention it. The parameter checks inside attach stay as they are. The cast to DragViewHolder becomes redundant. Leaving it in is harmless, and the comment about ClassCastException can probably be softened later.

Other code has to follow. Every subclass's onCreateViewHolder has to return DragViewHolder now, and any other onBindViewHolder overrides in the class or its subclasses need checking against the generic signature. Every caller of attach2 has to switch to attach. I still need to search for those. Tests should pin down three things. First, attach followed by attaching to a RecyclerView succeeds and sets itemTouchHelper. Second, attaching without calling attach still throws. Third, binding still delegates to bindHolder with the same position and payload list.